The user screen builds its avatar display options and starts the avatar load through image-loader types and methods with one-letter names (core.d, core.e, core.f, and calls like a(), b(), c()). Nobody can tell from them what the placeholder, caching and load calls actually do. I want this written against the library's named public API, matching the other screens, with the same behaviour: the default user logo in every fallback state, memory and disk caching, and the avatar loaded for a logged-in user.

Right now the options field is a `core.d` built by `new core.e()` with `.a(logo).b(logo).c(logo)` and then `.a().b().c()`. The avatar load in the logged-in branch is `core.f.a().a(userHead, options, new UserHeadLoadListener(this))`. Other screens are getting the same conversion with a consistent mapping. The one-argument `a`, `b` and `c` become `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`. The bare `a()` and `b()` become `cacheInMemory` and `cacheOnDisc`, and the final `c()` is `build`. So I declare the field as `DisplayImageOptions` from `DisplayImageOptions.Builder`, pass `R.drawable.user_logo_default` to all three image states, and import `DisplayImageOptions` and `ImageLoader`.

For the load I use `ImageLoader.getInstance().loadImage` rather than `displayImage`. The existing call has no target view and hands the result to `UserHeadLoadListener`, which probably places the bitmap on the head view itself. Switching to `displayImage` would need a target view, which the existing call does not have. I still need to check that `UserHeadLoadListener` implements the library's loading-listener interface under its named type, because the call's signature depends on it.

An empty or null `userHead` should fall back to the default logo, and so should a failed download. The logged-out path and the order-button wiring stay as they are.

A check should confirm three things:
- A logged-in user with a head URL gets the loaded image through the listener.
- An empty URL shows `user_logo_default`.
- Repeated visits are served from cache.